KFLBActivity overrides two BoostFlutterActivity methods under the unclear names d() and e(), and reports to the debug bridge through onPagePaused. Neither matches the flutterboost container API or the current debug-bridge callback. The page should supply its URL and params under the real container method names and report through onPagePrepared, so it builds and behaves as before.

Right now d() returns the page URL inside an AppMethodBeat i/o pair with id 36386. e() copies every intent extra into a new map and returns null, not an empty map, when there are no extras. onCreate passes d() and getIdentifier() to KyivManager.tryNotifyOpen and finishes at once if the open is refused. The hook that calls clearCurrent(isFinishing()), probably the pause hook, then calls debugBridge.onPagePaused with d(). Both methods are marked @Override and final, so they must match the base container's getContainerUrl and getContainerUrlParams exactly. A thin wrapper that keeps d() would stop being an override, and flutterboost would never see this page's URL or params.

So I rename both methods and keep their bodies, including the early-return paths that must still reach AppMethodBeat.o. I point the tryNotifyOpen call and the debug-bridge call at getContainerUrl(), and switch the bridge call to onPagePrepared. KFLBAppCompatActivity, KYIVActivity, KYIVAppCompatActivity and KyivFragment get the same treatment. The bridge interface and any class that implements it probably need a look too. A test should check three things. The URL that tryNotifyOpen receives equals getContainerUrl(). A refused open still finishes the page. The debug bridge receives onPagePrepared with the URL and identifier, and params stay null when the intent has no extras.